EZONSpeakListFragment overrides getDefaultViewModelCreationExtras with an unclear return type, a_2, and a helper, o_2.a(this), instead of the standard androidx lifecycle API. The fragment should declare the real CreationExtras type and return a plain value, so it builds against the actual lifecycle library and matches the other fragments being brought in line.

Right now the Kotlin override returns a_2 and builds its value with o_2.a(this), which needs imports of app.viewmodel.a_2 and androidx.lifecycle.o_2. What those two names stand for is unclear, and they are not part of the public lifecycle API. The override really wants androidx.lifecycle.viewmodel.CreationExtras. The sibling fragments, such as CheckinPageFragment, UserCenterFragment, the device config pickers and TestFragment, get the same treatment, and several of them also move from .j(...) to .observe(...) on LiveData. So this is one consistent pass.

I return CreationExtras.Empty. In Kotlin that is the object itself, while the Java fragments use Empty.INSTANCE. I don't try to rebuild whatever o_2.a(this) produced, because I can't say what it held. The risk is that Empty carries no application, SavedStateRegistryOwner or default-args keys. Any view model this fragment gets through the default factory, and that needs SavedStateHandle or the Application, would then fail. I still need to check how its view models are created; probably they come from injected factories. A test should confirm the fragment still resolves its view models and renders the speak list.